The card-type picker in the private companion edit screen calls the picker library through short, meaningless names such as `a_2.a_3`, `b`, `c` and `k`. The same picker code elsewhere in the app is written the same way. The aim is to call the library by its real, readable API so the code can be understood, maintained and upgraded. The picker must look and behave exactly as it does now.

Right now the card-type selection builds the picker through `com.bigkoo.pickerview.a_2.a_3` and chains calls like `b(false)`, `b(20)`, `c(true)`, `a(color)`, `d(color)` and `c(0)`. It then calls `a()` to build, `a(list)` to load the options and `k()` to show. Nobody can tell from those names what is being set. The other pickers (companion ID type, car rule time, TimePickerUtil) are moving to the named `OptionsPickerView.Builder` API, so this one should match them. I map each call the same way they do: `isDialog`, `setContentTextSize`, `setOutSideCancelable`, `setCancelColor` (c005), `setSubmitColor` (c002), `setSelectOptions(0)`, `build`, `setPicker(list)` and `show`.

The overloads are the tricky part. `b` and `c` each take either a boolean or an int, and `a` is both the cancel colour and the build call. I have to match them by argument type and keep the same colours and values in the same order. I could keep the fully qualified names, or import them the way EditCompanionActivity does. I keep the qualified form so the edit stays small. A check should confirm the picker still opens with the first card type selected, at text size 20, with the same button colours, closing when tapped outside, and passing the choice to `CardTypeSelectListener`.